Several fragments name their Firestore field `firestormInstance`, along with a helper `initFirestormInstance`. This is a misspelling of Firestore. It makes the code harder to search and confusing to read next to the Firestore API it wraps, and the doc comments repeat the typo. The spelling should be fixed everywhere the name appears, in fields, helpers, call sites and comments, so the code reads consistently with the SDK. Behaviour must stay the same.

In this fragment the field is a lazy `FirebaseFirestore` produced by `initFirestormInstance()`. It is used in two places: the `listUser` initializer, which forces the lazy value during construction, and `getCustomerInformation`, which builds the `users/...` document path. The doc comment above `storageInstance` also names it. I'm renaming the helper, the field, both usages and the comment to the "firestore" spelling. The name is private, so nothing outside the class depends on it, and renaming is enough. The code also suggests collapsing the field into `db`, since both hold the same default instance, but that would change how the class is structured and belongs in a separate cleanup. Here I only want a spelling fix. The lazy delegation and the `initFirestoreInstance` indirection stay as they are, so initialization order does not change.

The same misspelling appears in the other fragments: TakeMeWithYouInfoAdvertisementFragment, RealEstateRealtorFragment, ServicesInformationFragment, MerchantProductFragment and CommodityFragment. They should all be renamed in the same pass so the codebase ends up consistent. I'll search the project for any remaining "firestorm", including comments, and confirm nothing refers to it by reflection or by string. No tests are needed to pin down new behaviour. Compiling shows every reference was renamed, and the existing screens should still load seller data the same way. That includes the current quirk where a missing `currentSellerId` resolves to a document literally named "null".